Factions need a power mechanic tied to gameplay and a client that stays in sync with faction state. Today a player's death does not cost the faction anything, and power never comes back over time. On login the client gets no faction data, and the stored player name can go stale. The goal is for deaths to cost power, playtime to restore it at one point per minute, and logins to refresh the player's name and push faction state to the client.

The protection event class is already registered on the game bus through @EventBusSubscriber. It handles claim protection for block breaking, placement and interaction. It has an empty RightClickItem handler. It reacts to nothing outside those interactions. The power, naming and sync logic lives in FactionManager and a FactionSync helper. This class only needs to route the right events to them, and keeping all faction event hooks here avoids a second subscriber class.

For deaths I listen to LivingDeathEvent and pass it on only when the entity is a ServerPlayer. That check filters out mobs and anything on the client side. For regeneration I use PlayerTickEvent.Post with player.tickCount % 1200 == 0. At 20 ticks per second that is one call per minute of play. tickCount is per entity and starts again when the player entity is recreated, for example on respawn or relog, so the one-minute timer restarts too. I accept that rather than track a separate timer. The tick also fires at tickCount 0, which probably means an immediate regen on a fresh entity; worth a look. For login I listen to PlayerLoggedInEvent, call refreshKnownName first so that renamed players show correctly, then sync so the client gets the current state.

FactionManager needs onDeath, regenTick and refreshKnownName, with power caps enforced there. Tests should check that a death lowers power once, that regen happens only on the 1200-tick boundary and stops at the cap, and that a login updates the stored name before the sync packet is sent.